On the repair-report screen, a successful fault report shows the "故障上报成功" toast and clears the form, but the loading dialog opened for the submit never goes away. The user is left behind a spinner even though the report went through. The loading dialog should close once the server answers.

The UI tests for this flow should also catch the problem. Right now they click buttons without running the main-thread work those clicks post, and they can mistake the loading dialog for the success dialog. That makes them unreliable and lets this kind of regression slip through.

In RepairTaskActivity, the result branch for R.id.btn_repair casts the result to a BaseBean. When the code is "10000" it shows the server message as a toast and resets the form through the handler. Nothing in that branch closes the loading indicator, which the submit probably opened. The fix is a dismissLoading() call at the top of the branch, before the code check. Putting it there closes the dialog whatever code comes back, not only on success. Other request codes and error callbacks in that activity probably have the same gap and still need a look, but the repair submit is the case in front of me.

The test class has a matching weakness. Every button click goes through View.performClick and nothing else. Under Robolectric's paused looper, anything a click posts to the main looper waits until something idles it: a dialog show, a DialogPlus menu, a toast queued via post. The waitUntil calls probably help with the asynchronous network results. The synchronous checks right after a click, such as the toast assertions and the dialogplus_list lookup in takePhoto, rely on the click's effects having already run.

So I want one small helper, click(View), that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every performClick in the file then goes through it, including the ones inside takePhoto and the radio button in the message test. A helper is better than scattering idle() calls, because then no call site can forget to idle. Folding the idle into waitUntil would not cover the plain assertEquals checks.

The user-info submit test has a related flaw. It waits until ShadowDialog.getLatestDialog() is non-null and showing, and then looks up tv_tip_message. Once the loading dialog exists, that condition can be met by the loading dialog itself, and the lookup then finds nothing. The wait should target the success dialog specifically, so I'll wait until the latest dialog is a TipDialog. That needs the com.zalleria.library.dialog.TipDialog import.

For the repair flow, the test should pin down the actual bug. After "故障上报成功" appears, and alongside the existing checks that the fault type text resets and the photo adapter is back to one entry, I'll assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. This assumes the submit opened a dialog at all, probably the loading one. If it didn't, getLatestDialog would return null and the test would fail on a null dereference rather than the assertion. That is still a visible failure, so I'm fine with it. With dismissLoading in place the assertion should hold; without it, the loading dialog stays up and the test fails.

Import changes are Looper, TipDialog and the static assertFalse. The rest of the flow, including takePhoto's camera handling, answerCamera, clickRow and the FaultTypeActivity round trip, stays as it is. Apart from the dialog wait and the new assertion, only the way clicks are dispatched changes.